The frame event constructors, CreateRoomRequest among them, report a missing required field through an opaque helper, t3.M_2.e. That makes the failure path hard to read and trace. They should report it through the serialization library's own missing-field routine, so the intent is plain and consistent across frame classes.

In CreateRoomRequest, the constructor taking a seen mask checks that both required fields are present with 3 != (seen & 3). If either bit is missing, it calls t3.M_2.e(seen, 3, CreateRoomRequestSerializer.descriptor) and then throws null. The helper's name tells a reader nothing. Its arguments, the seen mask, the required mask and the descriptor, match the signature of kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The clearest fix is to call that directly and import it, with the mask check and the trailing throw null left as they are.

The same pattern runs through the frame package: CloseRoomRequest, QuitRoomNotice, LoginResponse, WelcomeNotice and others. Those classes get the identical substitution, and any t3.M_2 import they no longer use goes away. I'll need to check whether other code still depends on t3.M_2 before touching it. A test should build a CreateRoomRequest with only one bit set in seen and expect the library's missing-field exception rather than some other error.